Syncing sleep data from the pillow can hang with the loading dialog up for good. This happens when the pillow answers a detail query before the download thread starts waiting for it, when the screen is paused during the sync, or when a downloaded night has no minutes. After a sync, the day report should show the newest night that had data. Separately, opening the month report with no bound device should end loading, show the "no report" view and still let the user step the year picker back. Both cases need tests so they stay fixed.

The detail download runs on its own thread. It calls queryDetail for each summary and then waits on the fragment's lock until the BLE callback notifies it. Right now the wait is a bare lock.wait(). An answer that arrives before the thread reaches the wait is a lost notify, and the thread sleeps forever. The lock is also the boxed value 0, not an object the fragment owns. The fix is a detailCount field guarded by lock. The loop waits in a while on detailCount == i and stops when a failure sets it to -1. The success handler keeps the shown dayAnalysis when anList is empty, so a sync in which no night has minutes no longer makes anList.get(-1) throw. I prefer a counter checked under the monitor to, say, a timed wait. A timed wait would only hide the race and would slow every sync.

The tests in SleepReportTest have to make that race happen on purpose. I get the fragment's lock through ReflectionHelpers and hold it, then tap sync. I spin until some thread whose top frame is in SleepReportFragment or one of its inner classes is BLOCKED. That places the worker just before its synchronized block. While I hold the lock I pause the controller and sleep briefly, so the answer and the pause both land before the wait. The first night has an empty byte array and the second has 60 minutes. After that the dialog must close, and after resume the date must read "2026-03-04", the night that has data.

The second test sets GlobalInfo's user device to null and goes from heart rate back to the sleep report. It picks the month type in the popup and waits for the dialog to go away. It then expects layout_no_report to be visible, and expects iv_pre in the date popup to step the year to 2025. That pins down that a missing device does not leave the screen stuck or break the picker. Whatever in the fragment makes this hold still needs a look on its own.